The chat typing indicator is only half-tested. Today the test checks that B sees "正在输入" while A types. Nothing checks that the indicator goes away once A sends the message. A stale "typing" status misleads the other person, so we want a test that proves B's status goes back to hidden after A sends. That must hold even when B misses A's local send event. The two gallery upload tests in the same class should also run on the phone-sized screen configuration the chat tests use.

The typing test signs in two ChatPhones users. It brings B online and opens the chat on both sides. It types "h" into A's edit_text and waits up to 10000 ms for B's status view to be VISIBLE with the text "正在输入". It never checks what happens after A sends, so a status that sticks forever would still pass. I am extending the test and renaming it to say "until they send". After A clicks emotion_send, B's status must become GONE within the same timeout.

There is a subtle risk here. The send probably posts an event on the shared EventBus in the same process. If B's screen also receives that event, B could hide its own indicator for the wrong reason and the test would pass without the stopped-typing signal ever reaching B. So I unregister bTalk from EventBus.getDefault() around the click and register it again right afterwards. That keeps A's send event A's alone, and B hears again before A's "stopped typing" can come back. The production code still needs a look to confirm that A actually emits a stopped-typing signal on send. If it doesn't, this assertion exposes that, which is the point.

Separately, the photo and video gallery tests should run with @Config(qualifiers = ChatPhones.PHONE_SCREEN). Other chat-related tests, like the share-to-chat test, use the same setting. The likely reason is that layouts for the send and preview controls depend on a phone-sized screen. That needs the Config import. The test should pin down both visibility transitions, VISIBLE with the exact text and then GONE, with bounded waits.